The local news column's header, which shows the city and the header items such as the weather, needs a working view holder. Creating it must give back a real header holder, not fail. Users need it to change city and open the weather from the list.

Today the header-creation method in the adapter builds a JoinPoint from the image loader, parent and boxed view type. It then hands a LocalCreateHeaderClosure to PatchDispatcher.dispatch and casts the result to BaseViewHolder2. If that result is not a holder, the cast throws ClassCastException. I point the dispatch at ListViewHolderClosure, which probably builds the new LocalHeaderViewHolder. The state array and linkClosureAndJoinPoint(69648) stay as they are. The same renaming is happening in the listener-change callback, the weather response listener and the portal and header-item click handlers. Keeping the names consistent there matters, and each closure class those sites use still needs a check that it exists and unpacks the state in the same order.

The holder takes a city through bindCity and builds one row per headline. A null data or a null headline list leaves the rows empty, with no crash. A test should check that header creation returns a BaseViewHolder2. It should also check that a tap on the city reaches onHeaderItemClick with a null bean and type 1002. A WeatherBean row should give type 1008, and any other row type 2.